The procedure classes are full of redundant casts: integer literals wrapped in (int), such as the duration and amplifier arguments to MobEffectInstance and the delay passed to the one-shot tick timers, plus the odd (SoundEvent) cast on a registry lookup. They add noise and make the code harder to read. Clean them out across the procedures without changing any behaviour.

In the Bonk consumption procedure, every literal is already an int, yet the code still writes (int) 5, (int) 20 for the amplifiers and (int) 1 and (int) 159 for the delays handed to the anonymous timer's start method. The casts compile to the same thing and do nothing except clutter the lines. The same pattern repeats in the other effect procedures, such as Ubercharged, Eyelander, Escape Plan, Chargin' Targe and Dalokohs. The Spycicle procedure also casts the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. That lookup probably already returns SoundEvent, so the cast and its import can go. I will drop only those casts whose operand already has the target type. Any cast that narrows a double or a computed value stays, because removing it would change what compiles.

Nothing else moves. The Bonk effects keep a duration of 160 and amplifiers 5 and 20. The timers still fire after 1 and 159 ticks. The UNABLE_TO_EAT guard and the gamerule branches are untouched. Other procedure files outside this set probably need the same sweep and still need a look. There is no new behaviour to test. A clean compile, plus a quick in-game check that Bonk still applies its effects and cooldowns, is enough to confirm the cleanup is inert.